In TaskRunner, the casts for the font callback, the fragment strict-mode violation and the window layout info use short, unclear type names like e.g_2, s0.e_2 and j1.n_2. Anyone reading the dispatch cannot tell what each case handles. Those cases should name the real androidx types, FontsContractCompat.FontRequestCallback, Violation and WindowLayoutInfo. The behaviour, log text and rethrow must not change.

TaskRunner.run switches on type. Case 0 casts target to e.g_2 and hands the Typeface to a method called c. Case 4 casts arg to s0.e_2, null-checks it, logs "Policy violation with PENALTY_DEATH in " plus the tag under FragmentStrictMode, and then rethrows. Case 6 casts arg to j1.n_2 and passes it to layoutListener.c.accept. Going by the calls around them, these are the font request callback, the strict-mode Violation and WindowLayoutInfo, but the names hide that. I'll switch to the androidx types and import FontsContractCompat, Violation and WindowLayoutInfo. In case 0 the call becomes onTypefaceRetrieved, which is the readable name for what c does. Cases 1 and 6 still use unclear names like q1_2, r_2 and n_2 for their target types. I'll leave those alone for now rather than guess at them.

The change reaches other files. PlatformTask also casts its target to e.g_2, so it has to move to FontRequestCallback in the same step, and its system-UI branch gets the same treatment with PlatformPlugin. PlatformTasksTest builds these objects directly, so it must be updated too. The tests should pin down three things. First, a FontRequestCallback lambda receives Typeface.MONOSPACE. Second, a Violation is logged with the exact message and the same throwable, and then rethrown as the same instance. Third, a WindowLayoutInfo reaches the consumer, and a null layout info still throws NullPointerException.